When `animateIn()` runs transition 0, 1 or 2 and there is no top panel, nothing animates, yet user interaction is still switched off. The app is then left ignoring input with nothing ever turning it back on. With no top panel, these transitions should be true no-ops and leave interaction as it was, the way transition 5 already does.

In `animateIn()`, branches 0, 1 and 2 each set `AppState.interactionEnabled = false` first. Only after that do they fetch `AppState.activity.getTopPanel()` and check it against null. When the top panel is null the branch skips all the work, including `onPrepareTransition()` and building or attaching the new view. The flag is still left false. Whatever normally turns interaction back on is probably tied to the transition finishing, and no transition ever starts, so the UI stays stuck. The doc comment already says these transitions do nothing without a top panel, but it only promises unchanged interaction for branch 5.

The smallest fix is to move the `interactionEnabled = false` assignment inside the `tp != null` / `topPanel != null` block in each of the three branches. The disable then happens only when a transition really begins, which matches branch 5. I'll also widen the comment so the unchanged-interaction guarantee covers all four transitions. The other option is to re-enable interaction in an else branch, but that would overwrite a flag that was already false for some other reason, so moving the assignment is better.

A test should call `animateIn()` for transitions 0, 1 and 2 with no top panel and with interaction enabled, and assert the flag stays true. It should also check that with a top panel present the flag is still disabled before the transition work starts.